The check for the BBK ("eebbk") channel in SettingUtils.isBBG gets its channel id through an unclear helper and a nested accessor. That is hard to read and easy to break. The app's channel should come from the project's standard channel source, and the result should stay the same: true only when the channel equals "eebbk", ignoring case.

Right now isBBG calls q_2.c() to get a channel info object, logs it with Timber, then calls d() on it and compares that to "eebbk" case-insensitively. The names q_2, c and d say nothing about what they return. The check depends on a nested accessor whose meaning I can only guess. The project has ChannelUtils in its base core library, and ChannelUtils.getAppChannel() is the obvious single source for the app channel. I'll switch to it and drop the q_2 import.

If getAppChannel() returns the channel string directly, the extra accessor goes away and the comparison runs on that string. The log line then prints the plain channel value, not the object. I still need to check whether getAppChannel() can return null or an empty string. Calling equals on a null String? in Kotlin is safe and yields false, which matches what we want. Other callers of q_2 in other files probably need the same migration. A test should pin down that "eebbk", "EEBBK" and mixed case return true, and that other channels, an empty channel and a missing channel return false.